The ad setup code in AbstractMainActivity is cluttered with leftovers. It takes the application context several separate times under different local names, computes a timestamp that is never used, and imports Date only for that timestamp. This makes the setup harder to read and invites "unused" warnings. Please tidy it so that the ad config manager, the interstitial ad manager and the ad store all clearly share one application context, and drop the dead timestamp. Ad loading must behave exactly as it does now.

Right now the setup block fetches getApplicationContext() into two locals, pc and configContext. configContext goes to the AdsConfigManager constructor and its context field, and pc goes to InterstitialAdManager.context and AdStore.getInstance. Both calls return the same application-wide context, so the split into two names is noise. The method also has an applicationContext value in scope, which I want to use instead. I should check where it is declared and confirm it really holds the application context and not the activity. On top of that, a long sid is built from new Date().getTime(), but nothing reads it. requestInfo.sid is built from config.idPrefix and ANDROID_ID, so the local only shadows the meaning of the field. The Date import exists only for that line.

The plan is to route every one of these consumers through the single existing applicationContext and delete pc, configContext and the sid local, along with the java.util.Date import. I could also replace the remaining direct getApplicationContext() calls used for the advert id and the ANDROID_ID lookup. I'll leave those alone for now to keep the change small. Behaviour does not change either way.

The main risk is if applicationContext were an activity context. Then the ad manager and the AdStore singleton would start holding the activity, which changes lifetime. So verifying its source is the one real check. Nothing else in the project should need to change, since these were all method-locals. A test, or at least a manual run, should confirm that the config load still starts on the executor, that requestInfo.sid keeps the idPrefix plus ANDROID_ID form, and that the interstitial manager still reads the "layout" ids and loads ads as before.